When I change the language in Settings and go back to Home, the Home buttons still show the old language until Home is rebuilt. Home should relabel itself when I return. Settings should also work without relying on another screen having started first.

HomeActivity reads the word models in onCreate and sets the button texts there once. Coming back from SettingActivity only resumes Home, so its labels stay in the previous language. Only a newly built Home picks up the change, and the current test hides this by building a fresh Home. I'll keep the view lookups, click listeners and initial focus in onCreate. I'll move the word loading and setText calls into onResume, so both the first display and every return from settings use the current language.

SettingActivity, like MainActivity, AddGroupActivity and HomeActivity, should call the shared AppInitializer.init(this) right after setContentView. It probably does setup that could otherwise be skipped if the system recreates Settings directly. I still need to check what it sets up and that calling it more than once is harmless. The test should keep one Home controller: open Settings, pause Home, choose the second language and confirm. Then it should assert "Untertitel" on Settings, resume the same Home, and assert its live button reads "Fernsehen".